The "more" popup in the photo preview screen currently shows the editor's overflow menu, which is not the right set of actions for previewing a photo. It should show a share-oriented menu, and its icons should be tinted black so they stay readable against the popup background.

In PreviewPhotoActivity the more button builds a PopupMenu and inflates R.menu.popup_menu_edit_more into it. It then walks every item with menu.size(), mutates each icon and applies a SRC_ATOP color filter using R.color.colorCommonMenuItemText. The trouble is that the preview screen borrows the editor's menu, so the user gets edit actions where sharing is what fits. I want a dedicated preview_share_menu resource for this popup. The existing inflate call and tint loop can stay as they are, with only the menu resource and the tint color swapped to R.color.black. I prefer a separate resource over changing popup_menu_edit_more, because the editor probably still relies on that one.

The new menu XML has to be created. The click handling in onMenuItemClick probably switches on the old item ids, so it needs a look and should be updated to match the new ids. Items without an icon are already skipped by the null check. A test should confirm that opening the popup shows the share items with black icons and that tapping each item triggers its action.